When the GCM multicast to Android targets throws an exception, the error is only logged, and the deduplicated Android targets get no PushResult. Every target should still come back with a result, the 4000 code a failed multicast gives, so callers can account for each queued push.

Right now the catch around the GCM send in this path only calls log.error("GCM Send Error", e). Any PushQueue in androidList gets no entry in pushResultList when the exception fires. Downstream, those rows probably look unprocessed or simply go missing. I want each of them answered with code "4000", the same code a failed multicast yields, built the way the other Android results are: appInfo.getAppGrpId(), pushQueue.generateMessageId(), "A", and pushQueue.getRowId().

The simplest fix is to loop over androidList in the catch and add one result per target. Unlike the resend path in the other method, which counts results already added and skips them, I assume here that nothing for this batch has been added before the throw. I still need to check that assumption against the try block. If it adds results as it goes, I need the same skip logic, or some targets end up answered twice. A test should force the multicast to throw and check that each Android target gets exactly one "4000" result carrying its row id.